The Function4 wrapper that forwards to AnimatedContentHelper.handleOnBackPressed casts its second argument to ContentKey. The animated content host now passes a NavBackStackEntry there, so the cast no longer matches what the helper expects. The wrapper should accept and forward that entry.

At present, invoke in this lambda casts obj to an AnimatedContentScope, obj2 to ContentKey, obj3 to Composer and obj4 to Integer. It unboxes obj4 and calls AnimatedContentHelper.handleOnBackPressed. Before and after the call it updates branchCounter and branchSeed. The helper's parameter is moving from ContentKey to NavBackStackEntry, and the sibling wrappers are moving the same way: screenContent, destinationContent, handleOnBackStarted, getLifecycleRegistry, the read-based ones, ScrollableAreaElement and ViewModelFunction. This one has to follow. Otherwise it will not resolve against the new signature, or it will throw ClassCastException at runtime when an entry arrives.

The fix is to change only the cast and import androidx.navigation.NavBackStackEntry. I could wrap or convert the entry into a ContentKey, but the helpers now take the entry directly, so a conversion step would add nothing. The counter arithmetic around the call stays as it is. A test should check two things: invoking with a NavBackStackEntry reaches handleOnBackPressed and returns its ContentResult, and a null fourth argument still throws NullPointerException during unboxing.